The lane view holders in the stamp card detail and in several other lanes extend a base class with the unclear name `r0_2`. They should build on a readable `StatefulViewHolder` type instead. Saving and restoring each lane's state, such as its scroll position, must keep working as it does now.

Today `CardLaneViewHolder` here, and the lane holders and binding lambdas in the other adapter delegates, name `r0_2` directly. `StatefulViewHolder<T>` exists only as a typealias for it, so the readable name adds nothing. I want `StatefulViewHolder` to be the real abstract class. It will extend `DelegateViewHolder.BaseBoundViewHolder<T>` and declare the hooks the lanes rely on: `onSaveInstanceState` returning a nullable `Parcelable`, `onRestoreInstanceState(state)`, and `onBindCompleted`. Each should have an empty default. Keeping the alias and renaming only call sites would still leave `r0_2` as the source of truth, so I am not doing that.

In this file only the import and the supertype change. The overrides, like `bind(item: Any)` and the `Parcelable` state handling, must still match the new signatures. Whatever code calls these hooks and checks the holder's type still needs a look, because it probably tests for `r0_2`. A test should pin down that a card lane's scroll position survives recycling and restore, and that `bind` still fills the row.